The device picker in PodsControlScreens finds the selected device by key through an equality helper with an unclear name, jz1.S. Other files already use differently named helpers for the same null-safe check. Key matching should use the standard Kotlin runtime equality, so the lookup reads plainly and matches the rest of the project.

The selection loop walks `devices` with an iterator. It casts each element to SettingReader and stops at the first one whose `key` matches `selectedKey` under `jz1.S`. Because the loop stops there, the earliest duplicate wins. An empty list or no match leaves `found` null, and `rowContent` receives that null unchanged. The helper's name says nothing, and other files in the project use CoreUtils.areEqual, UiUtils.areEqual, CommonUtils.areEqual, dj0.N and RuntimeUtils.equalsNullSafe for what is probably the same null-safe equals. I will call `Intrinsics.areEqual` directly, import `kotlin.jvm.internal.Intrinsics`, and update the comment above the loop that names the comparison. I am not adding one more local wrapper, because that would just be another name for the same check.

This only holds if `jz1.S` really is null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that, because a null key or null `selectedKey` must compare the same way as before. Whether `jz1` is still used anywhere else also needs a look. A test should cover four cases: first-match-wins with duplicate keys, null when nothing matches, an empty list, and a null `selectedKey` matching only an entry with a null key. A non-SettingReader element should still throw ClassCastException.